On the Home screen, not every button can be reached. The screen lists the eight game buttons and then a button that opens About_and_Refer. On smaller displays the lower buttons fall below the visible area, and the screen does not scroll, so the user cannot tap them. The screen should scroll so that every button, including the last one, can be reached on any screen size.

Right now $define runs the screen definition, stores the form in Home, registers it in the form environment under Lit0, and then goes on to register events and create the buttons named in BUTTON_NAMES. Nothing makes the form scrollable, so the buttons stacked below the fold are cut off. The cleanest fix is to set the form's Scrollable property to true at definition time. I'll do that through runtime.setAndCoerceProperty$Ex, the same runtime entry point the screens use for their other properties, instead of calling a setter on Form directly. This keeps the property going through YAIL's coercion path like every other designer property. It needs two new symbols, one for the property name "Scrollable" and one for the type "boolean", declared beside the existing Lit constants.

The call has to come after addToFormEnvironment, so that Lit0 resolves to this form, and before the buttons are created. That way the layout is already scrollable when they are added. A test should define Home under Robolectric and check that the form reports Scrollable as true. It should also check that all BUTTON_NAMES buttons exist, the last one included. The comment on $define needs updating to mention scrolling.